The shared base activity and UI widget library have renamed their lifecycle hooks and several callbacks. The lease drop-box screen still overrides the old names, so it no longer builds against the updated base. The screen needs to follow the new hook names and visibility in the base class, the title bar click callback and the empty-state image setter. Its behaviour must not change: same layout, same empty state ("空投箱里还是空的哦~"), Back still closes the page, and the presenter is ready before data loading starts.

The activity extends BaseMvpActivity and overrides a set of hooks. getLayoutId is protected, and initStatusBar is an empty override. initView finds titleBar, the state view and the refresh layout. createPresenter builds a BlackCardPresenterImpl, and initData creates the DropBoxViewModel and wires the click listeners. It also implements onTitleClick from TitleBar's listener and calls setEmptyImage on its StatusDropBoxViewHolder. The base and widget APIs these refer to have been renamed, which is the same rename the other lease activities are getting. Because of that, each of these overrides now fails to compile.

I will map each hook onto its replacement and keep every method body as it is. getLayoutId becomes public. initStatusBar becomes initData2, and it stays empty here, whereas the give-back page puts its StatusBarUtils call there. initView becomes initView2. createPresenter becomes initListener, and initData becomes initRequest. On the widgets, onTitleClick becomes onTitleItemClick and setEmptyImage becomes setEmptyImageResource. onResume also goes from protected to public, probably because the base now declares it public and an override cannot narrow visibility. The NBS instrumentation calls around super.onResume stay untouched.

The name initListener fits a presenter factory poorly. I could move the presenter creation into another hook, but that risks changing the order of initialisation, so I keep the same mapping the sibling activities use. The real edge case is ordering. initRequest uses viewModel and the listeners, and presumably the presenter too, so I still need to check that the base calls initListener before initRequest, as it did with createPresenter before initData. A test should confirm that the page opens with the presenter set when the request hook runs. It should also check that the empty state shows the lease empty image and text, and that tapping the empty button or Back behaves as before.